The note editor reads a note from its content URI with its own private helper, a hand-written content-resolver query turned into a NoteItem. Other parts of the app probably do the same thing elsewhere, so the rule for "fetch one note by URI" can drift between places. The editor should load notes through the app's shared note-lookup code, with the same behaviour when a note is missing.

Right now NoteEditor has a private load(Uri) method. It queries getContentResolver() with the note URI and no projection or selection. It returns null if the cursor is null, builds a NoteItem from the first row if moveToFirst succeeds, returns null otherwise, and always closes the cursor. It is called in three places: at startup, where a null result leads to the error_note_notexist toast; after the colour is changed; and after saving, just after NoteWidgetUpdater.refreshFromUri. The project already has NoteQuery, and the plan is to have all three call sites use NoteQuery.getNote(this, uri) and drop the duplicate query code.

I could keep load() as a thin wrapper, but that only adds an extra layer with nothing to show for it, so I'm removing it. Once it's gone, the Cursor import has no use left in this class, so that goes too. I still need to confirm that NoteQuery.getNote behaves exactly as the old helper did. It must return null for a null cursor or an empty result, so the missing-note toast still fires. It must also close its cursor and return a fully populated NoteItem, because the editor passes it to dateTime.bindNote. A test should open the editor with a URI for a deleted note and check that the toast shows and the activity ends. It should also check that changing the colour or saving reloads the note with the new values.